The order-flow fragments show their messages through the old ToastUtil helper, while other screens use the app's own CustomToast widget. The contact-info tab should show its "save personal info first" warning and its save-success message in the same style as the rest of the app, so that users see one consistent kind of feedback.

In EContactInfoFragmentV2, two places use ToastUtil. One is validateInputs, which calls ToastUtil.showText with getContext() when orderActivity.draftId is blank and then returns false. The other is showSubmitSuccess, which calls ToastUtil.showTextRes with R.string.save_success. The company, credit and vehicle fragments are being moved to CustomToast.getInstance().showMessage(String) at the same time, so this fragment should follow, and I can then drop the ToastUtil import. CustomToast takes a String, not a resource id, so in showSubmitSuccess I resolve the resource with getContext().getString(R.string.save_success). That call needs a non-null context. The old showTextRes also depended on getContext(), and this callback probably runs while the fragment is still attached, but that is worth a look.

Nothing else in the fragment changes. The early return in validateInputs still happens, and setTabPercent(3, …) still reports only the main contact's completeness. A test should check that a blank draftId shows the warning and blocks the save, and that a successful submit shows the save-success text and updates tab 3.